The checkbox listener that enables the proceed button on the agreement and cancel-account screens still calls the Kotlin runtime checks through the short helper class in the l6 package (e and l). It also imports BaseActivity from app.base. Other listeners are moving to the real kotlin.jvm.internal.Intrinsics and the relocated base package. This listener should do the same, so the code reads plainly and its failures report a meaningful exception.

Today ToggleEnableListener switches on a type. Type 0 casts the held activity to AgreementActivity, and any other type casts it to CancelAccountActivity. Each branch checks the activity with l6.Intrinsics.e and "this$0", then reads the binding. If the binding is null it calls l6.Intrinsics.l("binding") and throws null. Otherwise it sets the enabled state of agreeButton or confirmButton from the checked flag. The single-letter names say nothing about what they check, and the imports point at the old app.base package for BaseActivity.

I'm mapping e to checkNotNullParameter and l to throwUninitializedPropertyAccessException. Both are on kotlin.jvm.internal.Intrinsics, and the sibling listeners (AgreementActionListener, AgreementConsentListener, InvitationClickListener2, LoginClickListener) are getting the same renames. I'm keeping the explicit "throw null" after the uninitialized-property call. The Java compiler doesn't know that call never returns, and the null-check shape should stay identical. A null binding still ends the callback in a throw rather than silently skipping the button update. With the real Intrinsics, that throw is probably an UninitializedPropertyAccessException naming "binding". BaseActivity's import moves to base.BaseActivity. The other imports stay as they are: FragmentBinding, CancelAccountBinding and the activity classes.

Outside this file, the rest of the project still needs a look for any remaining l6 references so the package can go away. A test should toggle the checkbox in both activities and assert that the button's enabled state follows the checked flag. It should also pin down that a toggle before the binding exists fails with an exception naming "binding".